Several comment and report methods on the remote interface have parameter names that don't match what is actually sent to the server. Examples are `count` going out as `pageSize`, and `content` going out as `title`. Callers are easily misled into passing values in the wrong slot. The signatures should be named after what each argument really carries, so the API describes itself, with no change in behaviour.

In IRemote, several comment-related signatures carry placeholder names: `getCommentNewList` takes `count` and `commentType`, but the implementation sends them as `pageSize` and `pageNum`. `sendCommentContent` takes `content` and `count`, but puts them into `title` and `content`. `sendCommentZan` has `id, tag, cityId`, while the implementation sends userId, platform and commentId. `setCommentJuBao` and `setCommentCollect` use `id/tag/tag2/cityId/str` names too, and `getBaoLiaoVedioBean` has a bare `i` that I'll call `userName`. The implementation already carries comments explaining the mismatch, which is the smell.

I'm only renaming. Order and types stay the same, so existing callers keep compiling and sending identical requests. Reordering the parameters to match the old names would silently break every call site. I'll rename the matching parameters in RemoteImpl and drop the now-useless "whatever the parameters are called" comments. I'll keep the note that city and head image come from Constants. For the jubao/collect names, I still need to check that the implementation maps them as moduleType, moduleId, targetId, userId, content, report. A test can pin the params map produced for each call, so the key-to-argument mapping is unchanged.